When a student has no units registered yet for the semester, course registration offers every course configured for that semester at every level. Other levels' courses show up alongside the student's own. The list should offer only courses at the registration level, as it already does once units are registered.

In StudentCourseRegistration, the branch for a student with no registered units loops over coursesConfiguration and keeps each entry whose semester description equals semesterOfReg. Nothing checks the level here, so a first-semester student sees every level's first-semester courses. The comment above the loop admits the branch with registered units has a level filter and this one does not. The fix is to add the same condition, getLevel().getOrder() compared with levelOfRegistration, to the existing if, and to rewrite that comment.

The same gap exists in StudentCourseRegistrationFragment's else branch, so it needs the same filter. There the comparison probably has to use equals, because the order seems to be a boxed value. Outstanding courses are still taken from the latest result, so arrears stay in the list. A test should sign in a student with an arrear, such as regsemester2, and check that the rows are exactly that ticked arrear followed by only their own level's courses. It should cover both the hub and the activity.